The test comments point readers to "jobs" by number: "jobs 15, 16 and 18" in the class Javadoc of OcitanjaTest, "Job 15:" and similar before each test, and the same pattern in StavkeTest and likely other test classes. Those numbers refer to a list that a reader of the tests does not have, so they add noise. The comments should describe only the behaviour each test checks, with no job numbers.

Right now OcitanjaTest's class Javadoc contains "(jobs 15, 16 and 18)". The comments before ocitanjeBrojaca, resetBrojaca, kilometri and servisnaNapomena start with "Job 15:", "Job 15:", "Job 16:" and "Job 18:". StavkeTest follows the same pattern: its header lists "jobs 10 to 14, 20, 21" and its tests begin with "Job 10:" and onward. The comment text after each prefix already says what the test checks, such as yesterday's reading being shown, tip 7 being saved, or no save without a vehicle. The number is the only part a reader cannot follow.

So I will drop the job references and leave everything else alone. The parenthetical goes from the Javadoc. Each "Job N:" prefix comes off, and the next word gets a capital letter so the sentence still starts properly: "Yesterday's", "The reset", "No save", "Servisi". I will not renumber the comments or write a separate index. The fix is to stop pointing at an outside list at all. Where a comment wraps onto a second line, the continuation stays as it is.

I will make the same edit in StavkeTest. The other test classes probably carry the same prefixes, and I need to search them for "Job " and "jobs" so none are left behind. No test code changes. Only comments change, so behaviour cannot shift, and the check is simply that the tests still compile and run the same.